An asset type whose configuration leaves out sensor types looks the same as one that lists none, because it silently gets an empty set. That hides configuration mistakes. Separately, assets and asset types print as their bare name. Display and log code should ask for the name explicitly.

Today `AssetType` starts `sensorTypes` as an empty `LinkedHashSet`, so after loading I cannot tell "sensor types omitted" from "declared empty". I want the field left unset, null, until the loader assigns it, so the missing case can be detected. `sensorGroups` is different: its comment promises empty, never null, when no groups are named, and I am keeping that promise. The trade-off is that any caller that iterates `sensorTypes` without checking for null will now fail. I still need to check every reader and decide whether each one treats null as an error or guards against it. Once the field is null by default, the `LinkedHashSet` import is unused.

Both `AssetType` and `Asset` override `toString` to return only `name`. That makes string concatenation and logging quietly depend on it. I am dropping the overrides so the name is always fetched through `getName()` from `Named`. Any place that currently relies on the implicit string, such as messages, map keys built from strings, or UI lists, probably needs switching to `getName()`, and I still need to search for those. Tests should check that a fresh `AssetType` has null sensor types while its sensor groups stay non-null, and that output which used to print names still prints them by calling `getName()`.